The local IntentFilter for "ACTION_PERMISSION_REQUEST" in TopContentAreaConfigActivity has a name that reads like the broadcast receiver field itself, differing only by the "m" prefix. That makes registration confusing to read. It should be renamed so the filter and receiver are easy to tell apart, with no change in behavior.

In onCreate, after setting mWasOpenedToGrantPermissions, the activity builds an IntentFilter for "ACTION_PERMISSION_REQUEST" and registers mWatchNeedsPhoneToGrantPermissionsLocalBroadcastReceiver with LocalBroadcastManager. The local filter is named watchNeedsPhoneToGrantPermissionsLocalBroadcastReceiver. That name is nearly identical to the member field and says the object is a receiver when it is really a filter. The registerReceiver call therefore reads as if a receiver were passed twice, and a later edit could easily mix the two up.

I'm naming the local after what it is and what it matches: permissionRequestIntentFilter. It is only a rename. The action string stays the same, as do the receiver field and the registration point, and the existing comment about registering on every create and unregistering in onDestroy is still true. The variable is used only in the registerReceiver call, so nothing else in the file needs updating. No new test is needed. Existing behavior around permission-request broadcasts should just keep passing.